Several getters in the Preference class store a lookup result in a local variable whose only use is to be returned on the next line. This is noise that makes simple reads look more involved than they are. The getters should return the value directly, with no change in behaviour.

In Preference, the played-flag getter builds a key from the voice's chara id and number, reads it with pref.getBoolean(key, false) into a local named ret, and then returns ret. The top-order getter formats KEY_TOPORDER with the date, reads pref.getString(key, null) into json, and returns json. Neither local does anything. Returning the preference call directly is the obvious fix. I keep the key locals, because the format calls are long and the names say what is being looked up. The same cleanup is going into other classes, for example inlining a URL string, replacing StringBuilder chains with concatenation, and dropping needless boxing and dead strings.

Defaults and keys stay the same: false for the played flag and null for a missing top-order entry. So callers that check for null still behave as before. There is no new logic to test. Existing tests, if any, should still confirm that an unset played flag reads false and an unknown date returns null, and that stored values read back unchanged.